The Robolectric tests lean on test-support helpers named after build stages: Stage4, Stage8 and Stage10. Those names say nothing about what each helper does. The class comments also carry journey codes like "(J69)" that mean nothing without some outside list. A reader of ProfileTabTest, or of any test next to it, cannot tell from the code where sign-in, opening the main screen or intent capture lives. The test-support classes should have names that describe their role, and the comments should describe behaviour in plain words. What the tests check must stay exactly the same.

At the moment ProfileTabTest does almost everything through testsupport.Stage8. It calls start, forgetServerSettings, openMain, close, awaitTime, member, premium, launch and texts there. For the started intents in settingsAlbumAndHelp it reaches into testsupport.Stage4.nextStarted. The class comment still reads "(J69)". Neither the stage numbers nor the code tell a reader what each helper is responsible for. To find out, you have to open the helper.

The problem is naming only, and the other tests share it. LauncherTest, MyAccountTest and MainScreenTest use the same Stage4, Stage8 and, in places, Stage10. Their doc comments are full of J-codes as well. So this has to be one rename across the whole test tree, not a fix to a single file. I will turn Stage4 into Harness, since it holds the low-level pieces: the backend, nextStarted and freshClock. Stage8 becomes App, since it holds app-level flows such as member, premium, openMain and awaitTime. Stage10 becomes ScreensAndStore, for starting screens in sequence and closing them, plus the store-facing helpers.

I could leave the classes alone and just add Javadoc to them. That fixes nothing where the helpers are called, and every call site is where readers trip. I could also merge the helpers into one class, but that would change what they do and where their shared state lives, such as Harness.backend. A pure rename keeps every method signature. That keeps the change mechanical and easy to review: each use of Stage8 becomes App, each Stage4 becomes Harness, each Stage10 becomes ScreensAndStore.

Some places are easy to miss. A few tests call the helpers by their fully qualified names rather than through imports. MyAccountTest uses testsupport.Stage8.forgetServerSettings, and LauncherTest uses testsupport.Stage10.aSecondLater. A rename that only looks at import lines would leave those behind. I also have to rename the helper source files themselves. I should check whether any helper mentions another helper by its old name, because Stage10 probably builds on Stage8 and Stage4. Removing a J-code needs care so the sentence still reads well. For example, "sign-in behind the agreement (J02 Google, J03 Facebook)" should become "(Google, Facebook)", not lose the brackets.

In ProfileTabTest itself there are only a few changes. The imports switch to Harness and App. The comment loses "(J69)". Each Stage8 call goes to App, and the two nextStarted calls go to Harness. The assertions stay exactly as they are: the "Rosa," name, the age pattern, "Details" on tv_vip_tag, the settings and album intents with comeFromMeProfile, and the copy of the support address to the clipboard.

No new test is needed. The guarantee is that the suite compiles and that each renamed test passes with the same assertions, proving the rename changed no behaviour. A search for "Stage" and for "(J" across the test sources should come back empty. That catches stray qualified references and leftover codes in comments.